The repository factories in the di package depend on three cryptic types, b_2, e_2 and f_2 from package S7, for their factory contract, their provider fields and the null check on provided values. Nobody can tell what these types mean, and they don't line up with the dependency injection library the rest of the code expects. Make these factories use the library's own factory, provider and precondition types so they are readable and consistent.

Right now RepositoryModule_ProvidePopupHistoryRepositoryFactory implements b_2. It holds its SharedPreferences source as an f_2 named refProvider. The static providePopupHistoryRepository passes the module's result through e_2.d before casting it to PopupHistoryRepository. From the way they are used, b_2 probably plays the role of a factory interface, f_2 a provider, and e_2.d a not-null check on @Provides results. But the names say none of that. The sibling factories for StudySettingRepository, LiveLectureRepository, MovieSceneRepository and MovieOnePhraseRepository have exactly the same pattern. I'll swap in dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. That is cleaner than renaming the S7 types in place, because the generated-style factories then speak the library's vocabulary directly. I am keeping the behaviour as it is.

The class comment says refProvider is asked on every get() and that the provider, not this class, decides whether the same preferences object comes back. The fields and constructor only change type, so that still holds. Every create overload and constructor signature has to move to Provider together. Callers that pass f_2 instances probably need updating too, and I still need to check that. Other factories in the package likely need the same treatment. A test should confirm that get() calls refProvider each time, and that a null from the module is still rejected rather than returned.